The profile screen has several related bugs. The camera and storage prompt appears only when both permissions are missing, so granting one and denying the other gets the user stuck. The image picker opens even when storage is denied. The "no connection" banner shows while online and hides while offline. A failed profile-data request or a failed verification request leaves the progress dialog spinning forever. Each case should behave as the user expects. The phone-length lookup by country also needs a fix.

Right now the permission gate asks for CAMERA and READ_EXTERNAL_STORAGE only under `!camera && !storage`. If the user has granted one of the two, the code drops into the else branch and carries on without the other. The condition should ask whenever either one is missing, so I change it to `||`. The request still asks for both permissions with request code 3. In `handlePermissionResult`, success is decided by `grantResults[0]` alone, which is the camera slot, so a denied storage result still opens `showImagePickerDialog`. I add a check of `grantResults[1]` as well. The existing `cameraDenied` branch stays as it is. A case where camera is granted and storage is denied then matches neither branch, and I still need to look at whether that case needs its own handling.

`onConnectionChanged` has its branches swapped: it calls `showNoConnection` when `hasConnection` is true. I swap the two calls. In the two Retrofit callbacks, for `UserDataResponse` and `VerificationResponse`, `onFailure` only logs the error. The progress dialog is probably opened before each call and closed in `onResponse`, so on a network failure it never closes. I add `DialogUtils.dismissProgressDialog()` next to the logging in both callbacks.

In the country loop, the matching branch sets `phoneNumberLength` and `phoneNumberMinLength`, applies `setPhoneLengthFilter`, and then breaks. Without the break, the loop goes through the whole list, so if several entries match, the last one's values win. I want to confirm what the loop matches on and what follows it, so I am sure this is the intended result.

Tests should cover:
- a mixed grant state triggers the permission request;
- a storage denial does not open the picker;
- the connection banner matches the state;
- a failure callback dismisses the progress dialog.